When a sales rep opens the outlet list directly (the "way2outlet" entry point) and then rotates the device, the list jumps back to the top. The screen should keep the position the rep had scrolled to, so that rotating mid-browse doesn't lose their place.

In HomeActivity, when the intent carries the "way2outlet" extra, onCreate calls way2OutListSR() unconditionally. On a configuration change the activity is recreated, and the fragment manager probably restores the existing outlet list fragment along with its RecyclerView state. way2OutListSR() then runs again and likely replaces it with a fresh list, throwing away the saved scroll position. The smallest fix is to call way2OutListSR() only when savedInstanceState is null and let the framework restore the rest. I'd rather do that than save and restore the scroll offset by hand, which duplicates what the system already does. I still need to check that nothing else way2OutListSR() sets up is needed on recreation. The non-way2outlet branch is untouched.

The test in SalesRepTest extends the existing outlets scenario. It lays out the RecyclerView at height 400 and scrolls it by 300. It asserts that the first visible position is above zero and waits for pending requests. Then it recreates the activity, waits for the adapter of the new recycler to have items, lays it out at the same height, and asserts that LinearLayoutManager reports the same first visible position.